On the QR-scan add-device screen, typing a port with more digits than an int can hold and then saving crashes the app. The check only rejects an empty port, and the number is parsed after the check passes. Such a port should be handled like an empty one: show the "please enter a port" toast and stay on the screen. The port and user-name clear buttons should also not respond to taps straight after the screen opens, before their field has focus.

Today check() tests the UUID, port, user and password fields only for empty text, in that order, and toasts for the first empty one. When it returns true, the device-info builder calls Integer.parseInt on the port text. The field probably accepts only digits, so an empty field is the one input the check stops. A long run of digits passes the check and then makes parseInt throw NumberFormatException, which is not caught. The comment above that call even notes that parseInt throws. I will make check() reject any text that parseInt rejects. Moving the parse into the builder would push error handling to a point where the screen has already committed to saving.

I will run the same Integer.parseInt inside check() in a try/catch, before the if-chain, and keep the result as a flag. The port branch then fires when the text is empty or the flag is false. It reuses TK_NoteInputPort, so the user sees the same prompt as for an empty port. Empty text also fails to parse, so the empty test becomes redundant, but keeping it makes the intent clear. The UUID check still comes first. I will update the javadoc and the comment by the parse call to match. The other add and modify screens have the same empty-only port check and need the same guard.

For the clear buttons, calling setOnClickListener turns clickable back on, so I will call setClickable(false) on mAllClear_port and mAllClear_userName after their listeners are set. Probably the focus handling turns them back on when the field gains focus; that still needs a look. A test should confirm three things. A port such as "99999999999" makes check() return false with the port toast and no crash. An empty port still gets that toast. A normal port passes.